When a Sigmob bid result is reported back to the server, the ecpm is supposed to be in fen, but the value sent is a decimal string that can carry a trailing ".0" or floating-point noise. It should be a clean whole-fen figure, converted the same way as elsewhere.

Right now the bid-result reporting in SigmobAdWorker builds ecpmOfCash by multiplying the double curECPM by 100 and passing it through BigDecimal.valueOf(...).toString(). BigDecimal.valueOf goes through the double's string form, so a whole value comes out like "1234.0". A value whose product isn't exact in binary can come out with a long tail of digits. The comment says the server expects fen, which is probably an integer field. Those strings are at best inconsistent and at worst rejected or misread.

Instead of patching this site with an inline Math.round, I'd use a shared yuan-to-fen conversion, probably on the AdLoader base. That way Sigmob and the other bidding sources produce the same number for the same ecpm, and any rounding rule lives in one place. The BigDecimal import is then unused and can go. A test should pin down that curECPM values which are whole and which have fractional fen give a plain integer string with no decimal point. Zero needs the same check.